The MIDI message player has a race between play and the worker thread finishing. If play is called while run is closing the player after a stop, play can see a player that still exists and call start on one that is being closed or already closed, so the sound never plays. A stop request can also go unnoticed by the polling worker. Repeated play and stop calls should reliably start a usable player and stop promptly.

Right now play checks player != null without holding any lock. If it is non-null, play notifies notifyLock and calls player.start() directly. Meanwhile run, once stopRequested is set, calls player.close() and sets player to null outside playLock. It only takes playLock afterwards, to clear thread and notify. So play can pass the null check and then start a player that run has just closed, or is closing. The fix is to make the check-and-start in play and the close-and-null in run exclusive. I move the player != null branch inside the existing synchronized (playLock) block in play, and I move close and the null assignment into run's playLock block. I reuse playLock rather than adding a new lock because stop already waits on it and run already notifies on it. Nesting notifyLock inside playLock is probably fine, but I still need to check that no path takes them in the opposite order.

stopRequested is written by stop on the caller's thread and polled by run every 100 ms on the worker. Without volatile, the worker might never see the write, so I make it volatile. I also update the header comment to state the locking guarantee. A test should call play, then stop and play in quick succession over many iterations. Each play should lead to a started, unclosed player, no MediaException from a closed player should appear, and stop should always return.